Local variables and parameters across the app, including AppPresenter.login, are named with the "m" prefix or in all caps, as though they were fields. mLoginRole and mAPIKey are examples. This makes it unclear what is a member and what is local. Names should follow the convention: "m" only for fields, camelCase for locals and parameters. Behavior must not change.

In AppPresenter.login the parameters mLoginRole and mAPIKey carry the member-field prefix even though they are plain arguments. The method passes them straight to LoginDB.userLogin, and loginRole also goes to AppConfig.getUserStatus. Someone reading the body could reasonably assume mLoginRole is presenter state, and that makes the data flow harder to follow. The same pattern appears elsewhere. LogPresenter has locals named TAG, mUserID and mAPIKey. Setters in RecentUpdateData and SessionPersistence shadow their own fields with m-prefixed parameters. LoginPresenter has the vague names arg0 and dummy. I'm renaming to loginRole and apiKey here and fixing those other spots in the same pass so the convention is consistent.

This is purely a rename. Java parameter names aren't part of the call signature, so callers such as LoginPresenter.loggingIn and LogPresenter's dummy-toggle relogin keep compiling without edits. I'm still renaming their locals for consistency. I need to make sure every use inside login is updated, both the userLogin call and getUserStatus, so nothing still refers to a stale name. The compiler catches any I miss. No new test is needed. The existing login flow should behave identically, including the autoLogin-to-hasLogin mapping.